The table tests repeat themselves. Opening Alice's player-info dialog by tapping her seat is written out in full in more than one test. Picking the Coffee gift out of the gift shop's food page copies the same view-tree walk that the gift shop tests already use. A separate stand-up test sits down, stands up and checks the returned chips, which another test in the same class already does as part of its flow. I want this suite smaller and easier to maintain, with one copy of each of these steps and the stand-up checks kept, so that coverage of standing up does not weaken.

Right now several tests in TableTest each tap seat 1 (offset 20 pixels down), pump until ShadowDialog's latest dialog is a DialogOtherPlayerInfo, and then use that dialog. buyCoffeeFromAlicesInfo does this, and so does anotherPlayersInfoAddsABuddyAndAnInviteIsAccepted, which also casts the result to DialogOtherPlayerInfo. On top of that, buyCoffeeFromAlicesInfo finds the Coffee cell by casting dialog_giftshop_horizontalpager_food to a ViewGroup and walking child 0 of child 0 of child 0. That is the same walk GiftShopTest does in its private coffee() method. If the shop layout changes, the two copies have to be fixed separately.

For the seat tap I'll add a small private helper, alicesInfo(), that does the tap and the pump and returns the dialog. It returns a plain Dialog. The buddy test only calls findViewById on it, so the cast to DialogOtherPlayerInfo isn't needed, and the pump already makes sure the type is right. For the Coffee cell, the obvious choice is GiftShopTest's own coffee(). It currently reads GiftShopTest's shop field, so I'll make it public static and have it take the shop Dialog as an argument. GiftShopTest's two callers, buyAGiftForMyself and aGiftIAlreadyOwnAsksBeforeBuying, then pass their own shop. TableTest imports GiftShopTest and calls GiftShopTest.coffee(shop). Once the walk lives there, TableTest no longer uses ViewGroup and that import goes.

standingUpFromTheMenuReturnsTheSeatsChips sits down, waits for my turn, stands up through game_room_btn_menu and layout_game_room_standup, then checks that playerSeat() is -1 and that chips settle at 20000 - TableReplies.SMALL_BLIND, and takes the "standup" screenshot. The test around line 298 already stands up through the same menu path, pumping until I'm no longer seated and GameRoom has stopped rotating, and then sits back down at seat 3. I'll move the seat check, the chips check and the screenshot into that test, right after its stand-up pump, and delete the standalone test.

The chips expectation has to change, because at that point in the other test the money state is different. There the player has bought in with TableReplies.DEFAULT_BUY_IN and has `left` chips remaining at the seat, so after standing up the balance should be 20000 - DEFAULT_BUY_IN + left. I'll assert seat -1 first, then pump on the chips value, since the balance may update a little after the seat clears. The screenshot comes after both checks, so it shows the settled stand-up state. Waiting for the rotation to finish, which the old test didn't do, also makes the screenshot less likely to catch the table mid-turn.

I'm also removing aGiftFromAnotherPlayerFliesToTheSeatAndIsReported from this class. It drives botGivesGift(6, 5) and waits for giftsDelivered to contain 5. Before I delete it I still need to check that a bot's gift reaching my seat is exercised somewhere else, so this cleanup doesn't quietly drop that path.

For verification, the whole TableTest class and GiftShopTest should still pass as before. GiftShopTest's assertions on the Coffee cell's title ("Coffee") and price ("500") still run against the same cell, now reached through the static helper. In the merged stand-up flow, the assertions should pin down three things: after standing up the player is out of the seat, the chips come back as the remaining stack on top of the balance left after the buy-in, and the test can then sit down again at seat 3 through the buy-in dialog.